The screen-test helpers can start a screen and read or tap the rows of its list, but they cannot act on a dialog the screen pops up. New screen tests, such as rating and favouriting an article or signing up page by page, must pick a choice or press a button like "OK" in a dialog, the way a user would. Tests need one simple way to tap a dialog entry by its visible text.

Today the Screens helper handles an activity's list (finding it, reading rows, clicking a row by text) and reading texts, but nothing reaches into a dialog. The signup flow shows a gender choice list, a date picker, a problem-area list and text-entry dialogs. The article test needs a rating dialog. Several end in an "OK" or similar button, so the tests need to tap inside whatever dialog is showing. I'll idle the main looper first so a pending dialog actually appears, then take ShadowDialog.getLatestDialog() and work from its window's decor view. If the dialog has a list with an adapter whose rows contain the text, I reuse the existing findList and click(list, text) helpers so a choice list is tapped the same way as a screen list. Otherwise I walk the view tree for a visible TextView whose text equals the given text exactly, perform a click, and idle again.

Matching buttons must be exact and restricted to visible views. That way a hidden or partly matching label doesn't win. Note that the list check uses a contains match on the rows' string, which is looser. When nothing matches, the error should list the dialog's texts so a failing test says what was there. Both the signup and article tests should exercise list choices, date-picker OK, and plain buttons through this one call.